The data-source tests show that a label whose QR code is bound to a column of an imported Excel price list pages correctly through the rows, both in the editor and on the print screen. Nothing checks what actually reaches the printer. When such a label is printed, each row should produce its own label, in row order, repeated as many times as the copies set on the print screen. That is the whole point of an Excel data source, so it needs a test that goes all the way to a printer and reads back what was printed.

Today the paging test in this class picks the price list and adds a QR code. It opens the code's panel, binds it to the first column (品名) through the picker dialog, and then checks the editor and the print screen. On the print screen it reads the page counter and decodes the preview bitmap from printImage with ZXing to see which row is shown. It never presses print, and the class has no printer at all. Its @Config only sets the phone-sized qualifiers.

To print I need a device the app can find and connect to. The stub LabelPrinter provides that through its Adapter, Device and Socket shadows, so I register those in @Config. In the new test I turn on an "LP-326" at a fixed address and write the same name and address into the "defaultprinterinfo" preferences, so the print screen uses it as the default printer. After that the test follows the normal path. It presses btn_printlabel, follows to PrintActivity, presses jia_d once to get two copies, and presses printLabel. Printing runs in the background, so I settle until the toast reads "标签打印完毕！", with a 15000 ms limit. I don't wait a fixed time, because that would be either flaky or slow.

The setup up to the bound QR code is identical to the existing test. I'll pull it into a private helper that returns the panel, so the existing test keeps using it and the new one ignores the panel. Copying those lines would let the two drift apart. Likewise, the ZXing decoding inside assertPrintShows becomes a static decode(Bitmap) that works on any image. The preview check then calls it, and the new test runs it over every bitmap in printer.labels().

Cleanup is the part that needs care. A test that printed leaves the printer link open, with the home screen watching it. PrintJobTest already undoes this in its @After: it sets main.noconnect, and, per its comment, closing the link also ends the print screen's reader. I'll lift that body into a public static printerOff(MainActivity) there and have PrintJobTest's end() call it. DataSourceTest then gets an @After that calls PrintJobTest.printerOff(home). That reuses the logic rather than repeating it, and it avoids a second copy that could fall out of step. It also runs after the paging test, which never printed. The null check on main is there, but I should still check that the rest of printerOff has no effect when no link was ever opened.

The assertion compares the full list of decoded labels exactly: 苹果, 苹果, 香蕉, 香蕉, 梨, 梨. That pins several things at once. There is one label per row for all three rows, with nothing skipped or extra. Rows come in sheet order. The copies are grouped per row, not as the whole set printed twice. Each printed bitmap must also decode to the row's text, so the bound value really reaches the printed image and isn't only in the preview.

I'll update the class javadoc to say the source is also printed one label per row. The new imports cover the Context for the preferences, ShadowToast, the list helpers, @After, PrintJobTest and the stub printer.